RegionRenderer is harder to read than it should be. It has a static initializer that builds a local flip-mode array nobody uses. Its draw method also takes a parameter with the opaque name param_9, which is really the anchor passed to drawRegion. Clean both up without changing behavior.

Right now RegionRenderer has a static block that creates a local int array of flip modes (0, 90, 180, 270, 8192, 16384, 8282, 8462). It is never stored or read, so it does nothing except make a reader wonder how it relates to transformCodes. The real mapping from flipIndex to transform lives in transformCodes, and that table stays. I'll delete the static block outright. Keeping it as documentation would be misleading, because its values don't match the Sprite transform constants that drawRegion actually uses.

The draw parameter param_9 is passed straight through as the last argument to gfx.drawRegion, and that argument is the anchor. Renaming it to anchor documents what it means. A parameter name is not part of the ImageDrawer contract, so no callers or implementers need to change. The clip setup, the negative-srcX handling and the transform lookup all stay as they are. Since nothing observable changes, no new test is needed beyond checking that it still compiles and draws as before.